Ad layout code converts dp values to pixels dozens of times through a DeviceUtils helper that is only called `a`. Nobody reading lines like the 17dp tag width, the 12dp grid gaps or the 40dp avatar size can tell from the call what the helper does. They have to open the utility to check. The same is true of the screen-width helper. I want these conversions to read as what they are, with a descriptive method name such as dpToPx at every call site. The layout results must stay exactly as they are today.

Right now this ad model class sizes almost everything through DeviceUtils.a(context, value). Examples are the tuiguang tag width passed to setTuiguangTag (17dp), the 12dp gap subtracted from imageBigHeight or imageBigWidth before dividing by three, the 3dp spacing given to GridViewAdapter, the 40dp avatar in setIvAvatar, the 75dp fixed image heights, and assorted paddings. The comments around these lines already have to explain that the numbers are dp converted to pixels, for example the (300-12)/3 + 11 = 107 worked example at density 1. That is a sign the call itself tells the reader nothing.

The cause is the helper's name, not its behaviour. The arithmetic is fine. A one-letter method on a utility class hides the unit conversion, and a reader could just as well guess it means scaling by some other factor. Sibling helpers are just as opaque: elsewhere the screen width is fetched through DeviceUtils.j.

I want every caller to use a descriptive method, dpToPx, with the same signature and the same result, and getDisplayWidth for the width lookup. I could add comments at each call site or wrap the conversion in a private helper in this class. Either way the same cryptic call would stay in every other file. Renaming at the source fixes it once for all callers. I still need to decide whether the old short name stays around for anything I don't touch, and I should check the remaining call sites across the project.

The behaviour has to be the same for every input these callers pass. Some values need care. The llAvatarBottom right padding uses -15dp, so the conversion must still give the same negative pixel value. The image border in imageLoadParams.h is 0.5dp, so the rounding must not change, or a hairline border could turn into zero or two pixels. Some other callers pass ints (17, 32, 50, 100) rather than floats. I need to confirm they still resolve to the same overload, or widen to the float version with the same result. Because the results are identical, the recycled-holder logic in this class does not change. It resets setMaxLines(2) and the tvContent padding on every bind and branches on ViewUtil.getTextViewLineCount against titleLineTwoWidth to pick contentHeight minus 20dp or plus 4dp.

The rename touches more than this file. CRDataModel calls the helper for the 32dp icon and the 17dp tag. SearchResultAdView and SearchAllResultAdView use it for setAdTag and their fixed image boxes. TopicDetailHeaderDownloadView uses it for its 50dp image height. HomeItemADView uses both the conversion and the display-width helper. Other callers beyond these probably exist and need a search so nothing is left pointing at the old name.

A test should pin dpToPx to the old results at a couple of densities. It should check the commented examples: (300 - 12)/3 + 11 gives 107 at density 1, and 41dp times 2 gives 246px at density 3. It should also cover a negative input like -15 and a fractional one like 0.5, so the rounding is fixed. It should also check that getDisplayWidth returns what the old width call did. After that, a full compile of all callers is the main proof that the rename is complete.